The language menu at game start, also reached from options, misbehaves when the language table has fewer than five languages. Tapping, or pressing and dragging, in the empty space below the last language row should do nothing: no highlight, no selection, and the menu should stay open. Today such a tap can fail inside the touch handling, which breaks the very first screen a player sees. The menu should handle any number of languages up to five, and tapping a real row should still select that language and move on to the sound menu.

The language menu is state 4 in two touch handlers of GameCanvas. The first one tracks the finger and sets GameCanvas.highlightY. It checks `touchY` against `itemOffsets[0]` through `itemOffsets[4]` in turn, each time testing whether the point lies between the offset and the offset plus `ScrollPicker.itemWidth`, with x between `ScrollPicker.itemX` and 360. The second handler acts on the tap. It runs the same kind of chain on `y`, sets `controller.cursor` to the row index, and calls `changeState` or returns. Neither handler looks at how many entries `itemOffsets` really has.

The menu probably gets one row per language in Mid's table, with at most five, so `itemOffsets` is probably only as long as the language count. When there are two languages, a touch that misses rows 0 and 1 falls through to the test on `itemOffsets[2]`. That reads past the end of the array and throws before any later branch runs. A tap in the blank area under the list should be harmless, but it ends in an exception in the touch path.

My fix is to guard each of the index 2, 3 and 4 tests with a length check, `itemOffsets.length > n`, placed first in the condition. The `&&` then short-circuits before the array is read. I leave indexes 0 and 1 unguarded, because the menu is a language choice and the flow assumes at least two rows exist. I could rewrite both chains as a loop over `itemOffsets.length`, and that would be tidier. But the branches in the tap handler are not identical: the row 2 branch returns after `clearRegions`, and the others fall through. Folding them into a loop risks changing that control flow, so I keep the existing structure and only stop the out-of-range reads. Padding `itemOffsets` to five entries with dummy values would be worse, because it creates rows that can be hit but have no language behind them. Catching the exception would hide the fault rather than fix it.

Both handlers need the same guards. If only the tap handler were fixed, a press below the list would still throw in the highlight code. I'll also add a short comment at each state 4 block saying that rows beyond the language count do not exist, so a later edit does not bring back the unguarded index.

Edge cases: when all five languages are present, every guard is true and nothing changes. With fewer languages, a touch below the last row now matches no branch, so `highlightY` and `controller.cursor` stay as they were and no state change happens. A touch inside the top band, y between 0 and 106, already returns early in the tap handler, and that stays as it is.

The test should start the game, wait for menu 4, and tap well below the second row, for example at x 240 and `itemOffsets[1] + 150`. It then asserts that the menu is still 4, which proves the tap neither threw nor selected anything. After that it taps row 1, expects the sound menu (state 5), and checks that `Mid.languageIndex` is 1, so real rows still work after the stray tap.